DispatchingPredicate currently sends any kind outside 0 to 28 to DocumentScanRectify.e, which casts the element to Integer. That pulls a document-scan dependency into a generic predicate and can throw on unexpected input. For unknown kinds, the predicate should simply test false.

The switch in DispatchingPredicate covers kinds 0 through 28, and each case casts its argument and tests it. The default branch hands the element to DocumentScanRectify.e after casting it to Integer. That means an unlisted kind depends on the document scan class. It also throws ClassCastException whenever the element is not an Integer, or fails on null if e unboxes it. For a fallback path, that behaviour is surprising. It also keeps an import of a document scan package that nothing else in this file appears to need.

I want the default branch to return false. It should not route through some other listed case or throw, because "no known test for this kind" reads most naturally as a non-match. I'll drop the import and reword the class comment so it says other values test false. The listed cases keep their casts, so their ClassCastException and null behaviour stays as it is. Callers that relied on e for some kind probably need a look. A test should check that an out-of-range kind, such as a negative or 29, returns false for an Integer, a non-Integer and null, and that listed kinds behave as before.